The composable lambda in TextFieldContent returns Unit.a from both branches of its invoke switch. That is an unclear name for the Kotlin Unit singleton. It does not read as idiomatic Kotlin interop, and it may not resolve against the standard Unit class the rest of the code expects. Both the product details branch and the default text field branch should return the standard Unit singleton by its usual name, so the file reads clearly and builds against the normal Kotlin runtime.

TextFieldContent implements Function2. Its invoke switches on a case value. In the product details case it calls ColorUtilsHct.productDetailsScreen with many captured fields and three updateChangedFlags masks. In the default case it calls TextFieldComponents.textField, again with flags computed from changed and the other masks. Both branches end by returning Unit.a. From Java, the Kotlin Unit object is normally reached through its static INSTANCE field. The member name `a` is unclear, so these returns are the odd ones out and are likely to fail against the standard kotlin.Unit.

The fix is small. Each Unit.a becomes Unit.INSTANCE. I could wrap the return in a helper or change the lambda's return type, but Function2 has to return an Object, and Unit.INSTANCE is what Kotlin's own Function2 implementations give back. So the plain field reference is the least surprising choice. The calls, the flag computation and the casts stay as they are. Only the returned value changes, and in practice only the way it is referenced.

Other code that uses Unit.a probably needs the same treatment, but no other code file changes here. I should still search the project for other Unit.a references before relying on this file alone. A test can invoke each branch of TextFieldContent with a composer and check that the result is the same object as kotlin.Unit.INSTANCE. Simply compiling against the standard library also confirms the reference resolves.